Every item element holds its registered Item in a static field called `block`. The name is misleading, because these are items and not blocks, and it makes code that references them, such as tool repair ingredients, confusing to read. Rename the field so it accurately says it holds an item.

In ItemNetheriteShovel, the object-holder field for "netherbackport:netheriteshovel" is a public static final Item named `block`. Forge fills it after item registration. registerModels passes it to ModelLoader.setCustomModelResourceLocation. The name probably comes from a shared template. Other item elements use the same pattern: the hoe, pickaxe, pigstep, chain, soul torch, scrap, and the other-variant item classes. External code also reaches in by that name, as NetheriteHoeItem and NetheriteSwordItem do with NetheriteIngotItem.block for their repair ingredient.

I rename the field to `item` in every item element at once and leave block classes alone, so the naming stays consistent across item classes. The registry name in the ObjectHolder annotation stays the same, so Forge's injection is unaffected. The risk is a missed reference. Any remaining `SomeItem.block` access, such as in recipes, procedures or other tool classes, will fail to compile. A full build is the real check. A quick in-game test should confirm that the shovel model and the netherite repair ingredient still resolve.